The composition-local keys this card reads, ThemeLocals.TYPOGRAPHY and ThemeLocals.SPACING, are held in local variables typed as the project's own LocalKey. The same pattern shows up in many other composables. The keys should be declared with the standard Compose runtime type, so that locals are handled consistently across the codebase and the code lines up with the runtime API it actually uses.

In the exercise stats body of HistoryChartContent, the code puts ThemeLocals.TYPOGRAPHY into a variable typed LocalKey and passes it to composer.readLocal. It then casts the result to AppTypography and takes bodyStyle from it. ThemeLocals.SPACING is stored the same way and read only for its effect. Other composables in the project do this too, some with LocalKey and some with a type named hp0, whose meaning is unclear. I want every such variable to use androidx.compose.runtime.ProvidableCompositionLocal. That type is the real type of these keys, or at least what they should be exposed as.

The fix is narrow. I add the import and change the two declared types. Nothing else in the body changes: not the readLocal calls, not the AppTypography cast, and not the shouldExecute check on the changed bits. Changing the variable types only makes sense if the fields in ThemeLocals are declared, or can be assigned, as ProvidableCompositionLocal. I still need to check that, and also that readLocal accepts that type. Otherwise this will not compile. The sibling files need the same edit, so I will make it across the set together. There is no runtime behaviour to test here, so a clean compile and the card rendering as before are the main checks.